The public methods of DictionaryV2 use parameter names that say the wrong thing. ListCategories and SpecialTopicsTOC name their out-parameters as a language and country, or a language and TOC id, though they return a record and an offset. RelatedDictionary names a product and site as a language and country. LoadImage calls its argument a language ID, and a comment claims the image list is keyed by language. Version's parameter name does not say which part of the version it holds. The variants document builder also makes a styled node that is never used. Callers are misled by this. Behaviour must not change.

Most of the DictionaryV2 accessors pass straight to m_pHeader: ListCategories, RelatedDictionary, SpecialTopicsTOC and Version. The names pLangID and pCountryID turn up again and again, even where they make no sense. ListCategories and SpecialTopicsTOC give back a location in the database, so the two values are a record and an offset. RelatedDictionary gives a product id and a site id, and DictionaryV2 already has a SiteId accessor. Version returns an int and fills one IntRef, so the IntRef is probably the minor part. I will name it pMinor. I still need to check this against the header's own Version method.

LoadImage is the worst case. It attaches m_pList to the image list record and calls GetPhraseInfo with its argument as the phrase index. It then wraps the record number and offset it gets back in a RawDataReaderImpl. The argument is a position in that list, not a language, so I will call it nImage. I will also rewrite the comment to say that an image is found by its index in the image list. The header's ListCategories and SpecialTopicsTOC should use the same names so the wrapper and the callee agree.

In the variants builder, pRoot is made with MSVDocumentNode.Create(0) and given the STYLE_BODY_VARIANT style. After that it is never attached or read, and the phrases go through pFactory. I will remove it. Before I do, I need to check that Create has no side effects, such as registering the node somewhere. If STYLE_BODY_VARIANT has no other users once this goes, I will decide whether to keep the constant, but I won't assume either way. I could instead wire pRoot into the document and style the body. That would change the output, and this task is meant to be a clean-up only.

The same tidying goes through DictV2List. Redundant int casts go where the fields are already ints. The boolean passed to Strcmp gets a name that matches how the comparator reads it. A non-English comment in FilterUtils is translated. None of this changes what the code does. Since Java callers bind by position, the renames need no changes at call sites. I should still search for javadoc or comments that mention the old names.

Tests should show that nothing moved. LoadImage for a given index must return a reader on the same record and offset as before. ListCategories, SpecialTopicsTOC, RelatedDictionary and Version must return the same values from a sample dictionary. The variants document must have the same structure, with the body element and the x-variants class attribute still set.